The filter screen content class is very hard to follow. It works through short, unclear type names for state holders, function interfaces, lazy grid and list scopes, composable wrappers and null checks, and calls methods with one-letter names. No one can see what each mode adds to which list or grid. Neighbouring classes it builds, such as the chip, category and screen lambdas, are moving to the real Compose and Kotlin types. This class should move with them and say plainly that it works with states, lazy grid and list scopes and Kotlin function types. What it renders must not change.

Today `FilterScreenContent` is one single-argument function object with four modes. Mode 0 fills a vertical grid with movies. When a second state is true and the list is non-empty, it also adds a full-span footer. Modes 1 and 2 fill a column with chips, from a plain list and from a genre state. The default mode builds the home column. It adds a continue-watching row only when that list has entries, then four category sections in fixed order. All of this works through names like `W0_2`, `b0_2`, `F3.c_2`, `V.a`, `x.i_2`, `w.g_2`, `G3.k_2.f` and `O_2.B`. I have to guess that these are a read-only state, a mutable state, `Function1`, a composable lambda wrapper, the grid scope, the list scope, the parameter null check and "add one item".

The need is consistency. `FilterChipContent`, `CategoryItemContent` and `ScreenContentLambda` now take `MutableState`/`State`, `Function1`/`Function0`/`Function` and implement `Function3`/`Function4`. This class constructs all three, so its casts have to line up. The chips get `MutableState`, which is fine where `State` is expected. The categories get `Function1` and `Function0`. `FilterScreenContent` itself becomes a `Function1` with `invoke`, uses `Unit.INSTANCE`, and calls `Intrinsics.checkNotNullParameter` with the same `$this$LazyVerticalGrid` and `$this$LazyColumn` messages.

I could keep the opaque scope internals, like the `.b.a(...)` and `.a.a(...)` interval calls, and only rename the types. But that still leaks scope internals. Calling the public `items(...)` and `item(...)` on `LazyGridScope` and `LazyListScope` reads directly. Each composable body goes in as a `ComposableLambdaImpl` with the same keys, for example 699646206, -632812321 and -587404975, so group identity is kept. For the grid, `items` takes a span slot I pass as null. The list overload has no span. The home column uses `item(null, null, content)` for every section, with no key and no content type.

The footer is the part where I am less certain. It currently assembles an interval from a full-span object, a key lambda and a wrapped lambda. It also reads a `FilterScreenLambdas.content` value it never uses. I plan to call grid `item` with a full-line span helper and a shared composable item-box lambda. It gets no key and no content type. I need to check that the shared lambda draws the same footer body, and whether dropping the old key lambda matters for that one item. The condition itself stays the same: flag true and list not empty.

Some pieces keep unclear names, like `T2.c_2` as the key factory. I also need a key-by-index lambda type for modes 0 and 2, in place of `q.s_2`. They probably deserve the same treatment later, but I leave them alone here beyond wiring. The three constructors change only their parameter types, to `MutableState` and `Function1`. Their mode assignments stay, and the callers in other files need a look to confirm they pass matching types. `HomeContent` becomes `HomeData`, which must expose `continueWatching` and the fields the categories read.

A test should pin down four things. Mode 0 emits one grid item per movie. It adds the footer only when the flag is true and the list is non-empty, and never for an empty list. Modes 1 and 2 emit one chip per entry. The default mode emits the continue-watching row only when that list has entries, followed by exactly four category items in modes 0 to 3. A wrong receiver type should still fail at the cast.